In HSQLDB routine and trigger bodies, the grouping of a statement list into one statement-block node does not reliably stop where the list ends, so the following END or next statement can land in the wrong place. One or more statements should become exactly one block node, and everything after it should belong to the enclosing construct.

Today `parseAsTree(builder, level, parser)` hands off to the general `parseAsTree` overload. It uses the caller's parser as the advancer, `TRUE_CONDITION` as the stop check, no paren checking, and `SQL_STATEMENT_BLOCK` as the node type. How that overload decides where a chunk ends is probably tuned for recovery, not for a list that must stop exactly where the element parser stops. So the tokens after the list (the next statement, END) are probably at risk of being pulled into the chunk. I need to check that overload to confirm.

Instead of adding another condition to that machinery, I plan to write the loop directly. I mark the start and call `parser.parse` at `level + 1` for as long as it succeeds and moves the offset. Then I close the marker as `SQL_STATEMENT_BLOCK`. Edge cases: at eof I stop. If the parser succeeds without consuming anything, the offset check ends the loop so it can't spin. If nothing at all is consumed, I roll back and return false so the caller sees no node.

Tests should cover several statements in a BEGIN…END body ending up in one block with END outside it, a single statement, and an empty body leaving no block node.